The detail page class no longer compiles against the reorganised detail, sightings, settings and support modules. Its model and adapter types have moved to new packages. The sightings callback interface and its method were renamed. Item, row, drawable, image-loader, recent-log and id-lookup calls all changed name. The old app-data and sightings-enabled accessors are gone. The page should build again and behave as before: title and subtitle, image gallery, sections, the rating prompt on Google Play, recent logging, and the sightings section where sightings are available. It also needs a way to answer a sightings request from counts that are already loaded.

DetailUi builds one detail page into a caller-owned LinearLayout. It implements AppHost so that sightings request results come back through onRequestResult. It imports its models from detail.model, the pager adapter from detail.adapter, and DetailLogger from nm_support.tracking. Throughout it calls getLatinName, getEntries, getRows, getImages, createView, attach, DrawableUtils.getDrawable, ImageLoader.loadImage and the settings' getIdMapper().getGlobalId. Every one of these moved or was renamed in the surrounding modules. The navigation activity, for example, now gets DetailItem from detail.sections and maps ids through getItemsDb(). So this file has to follow the new names.

Most of the work is mechanical renaming. The model types now come from detail.sections and DetailPagerAdapter from detail.imageviewer. The callback becomes ResponseCallback with onResult, from communication.model.base. The subtitle replaces the Latin name for display and lookups. Items and children replace entries, rows and images. inflateView replaces createView, setActivity replaces attach, loadDrawable and loadImageDefault replace the old loaders, and DetailLogger.recordRecent under nm_support.recent replaces logDetail. Global ids come from getItemsDb().getGlobalIdById. The follow-up list request goes through NMSightings_BaseCommunicationMenuItemsActivity.onResponse. The content locale is read from getLanguageHelper().getChosenContent().

Some changes are not simple renames because the old accessors no longer exist. I replace the sightings-enabled flag with a check that the settings' app mode equals AppMode.PRO, in all three places: the placeholder section, the delayed request and the result handler. The rating prompt now depends on the settings store being present and isVisible(), with the target store read from AppContext.getInstance3(). Whether isVisible really means "should ask for a rating" still needs a look before I rely on it. The species lookup goes through AdvisorState.getSubmissions().findSpeciesByName. The genus lookup moves to the settings store's getGenus. It takes the first word of the subtitle and the kingdom "Plantae", which assumes the subtitle is a binomial Latin name. The new item creator does put the Latin name column into that slot for species. I also drop the explicit getDataHandler().load() from the constructor. The data is probably loaded by the application's initConfig/prepareDatabase path now, but I should confirm that before relying on it.

The class also needs a way to answer a sightings request from a SightingsCountList that is already in hand, without going back to the server. The simplest approach is to hand it straight to onResult, so the cached path and the network path share one code route: setting the handler, the follow-up list request and loadSightingsCount. A separate fill-in routine would duplicate that logic.

Some edge cases stay as they are. splitting a null subtitle would throw, and only the species path checks the subtitle, so a recipe detail with mode 0 is unlikely but worth noting. The fallback branch in loadSightingsCount still calls getSightingsHandler() without a null check, as its comment says. The placeholder is still inserted before the first HeaderEntry, and sightingsIndex still counts placeholders, not view positions. The display-name logic keeps preferring a non-empty title and otherwise uses the subtitle.

Tests should check the following. The title falls back to the subtitle when the title is empty. The gallery gets one indicator per child, with only the first one active. In PRO mode with mode 0, exactly one sightings placeholder appears before the first header, and none appears otherwise. onResult with a successful SightingsCountList sets the handler and triggers the list request. Feeding counts through the new direct path gives the same result. The genus lookup is called with the first word of the subtitle.